The time helpers (countdown timers and their tick and finish callback types) are now reached through a single shared accessor instead of being called directly on the utility class. The machine detail screen still uses the old direct calls, so it must follow that access path and keep building.

Right now the detail screen cancels any running `countDownTimer` and then starts a new one by calling `TimeUtil.startCountDownTimer2` with `data.remainingSeconds`. It passes an anonymous `TimerTick2`, which writes day, hour and minute text, and a `TimerFinish`, which resets `tvLeftDay` to "0" days. `TimeUtil`'s API now lives behind its shared instance, so both the start call and the two callback types have to be reached through it. Other callers are moving the same way, including the Mengisi, lucky-draw and task-cash screens, the main view model and the reward dialog. I could instead add static forwarding functions to `TimeUtil` and leave the callers alone, but that keeps two ways in and defeats the point of a single entry.

I touch only the access path. The cancel-before-restart order stays as it is, because detail reloads often. The tick and finish bodies stay as they are too. Reaching nested callback types through the instance is an unusual form, so I still need to check that it resolves. A test should confirm that a reload leaves only one live timer and that finishing shows zero days.